The NFC reader-session code mixes two generations of names, so the pieces no longer fit together. The reader session still expects the old event-sink type, an old session initializer, and old accessor and method names on the session context and APDU processor. The HCE service, resource transfer and processor code should agree on one set of types, so that reader sessions build and run end to end.

Right now ReaderSession3 takes an EventSink2 for callbacks and builds its lazy ReaderApduProcessor through SessionInitializer. It reads isSessionOpen as a property, calls context.sendCommand(channel) on close, and unpacks the processApdu result through statusWord and response. The surrounding code is moving to one vocabulary. ReaderApduProcessor now takes an EventSink, and SessionFactory is built from a ReaderSession3 and the keys. ReaderSession2 exposes sendApduCommand(ApduCommand2), a state property, sessionToken and a default reset(). createProcessor and NfcHceService now create ReaderSession3 with an EventSink. The class has to follow, or its constructor, lazy initializer and close path will not line up with those contracts.

I'm doing this as a straight rename rather than adding adapters between EventSink2 and EventSink, because adapters would keep both vocabularies alive. The changes are: change the constructor parameter to EventSink, use lazy(SessionFactory(this, keys)), call isSessionOpen() as a function, and send the close channel through sendApduCommand. On the processApdu result I switch to status and bytes, which probably matches the processor's result type now, though I still need to check that. Behaviour should stay the same. close still resets the context, closes the session and, only when a session token is present, sends the channel and releases the token. Non-NO_ERROR status words still go to StatusErrorHandler, and the exception path is untouched. A test should pin down that close sends the channel command only when sessionToken is non-null, and that the response bytes and error status reach ApduResult and the handler.